The image downloader's "all images loaded" callback is unreliable. If the task list has the same URL more than once, the callback never fires. It can also fire again each time a URL already recorded finishes. After cancel(), the same downloader instance can no longer start a load. Wanted: the callback fires exactly once, when every distinct URL is done, and a cancelled downloader can be started again.

Right now doCheck records imageUrl in finishedMap only if it is absent. The size comparison, however, runs on every call. It compares finishedMap.size() against taskList.size(). With duplicate URLs the map can never grow that large, so imageLoadFinished never fires. Once the map is full, any later doCheck for an already-recorded URL passes the check again and fires the callback a second time. I am moving the size check inside the "first time we see this URL" branch, which makes it run exactly once per distinct URL. I am also comparing against new HashSet<String>(taskList).size(), so the target counts distinct URLs. Building the set on each new URL is cheap for lists of this size. I could deduplicate once in startLoad instead, but then I would have to change what taskList holds, and other code may rely on it.

As for restarting: cancel() calls shutdownNow, and the comment there already admits startLoad can't be reused afterwards. In startLoad I will create a fresh single-thread executor when the current one is shut down. I will also call shutdown() after submitting all tasks, so the queued work still runs but the threads don't linger. The next startLoad then goes through the same recreate path. Tests should cover these cases: a list with duplicates triggers the callback exactly once, and startLoad after cancel runs its tasks.